When the user details screen cannot load a user's info because the Twitter call fails, the user gets no feedback. The loading dialog simply goes away and nothing appears. The user should see the same connection-failure message shown when offline, so the failure is clear. Separately, the offline message passes a raw duration value instead of a proper toast length.

Right now, when the device isn't connected, ViewUserDetails shows a toast with strConFailure and calls finish(). That toast passes 60 as its duration, and Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch it to LENGTH_LONG. In the connected path, the loader Runnable catches TwitterException, prints the stack trace, logs it under TAG, and dismisses the progress dialog. That all goes to logcat, and the screen stays as it was without any explanation.

I want to show the same strConFailure toast in the catch block. That code runs off the UI thread, and building a Toast from a background thread probably fails, so I'll wrap it in runOnUiThread. Inside the anonymous Runnable the context has to be ViewUserDetails.this rather than this. The existing progress dismissal stays the same. A test should cause getting the user info to throw TwitterException and check that the toast appears and the dialog is dismissed.